In PostgreSQL and Oracle, the NEW_LINE_BEFORE_FROM setting does nothing to a plain SELECT. The FROM clause sits inside a table expression, so the setting's rule never matches it. The wanted result is that FROM breaks onto its own line, or stays on the same line, exactly as the setting says, for these dialects too.

In these dialects the parser wraps the FROM clause, together with WHERE and the clauses after it, in a SQL_TABLE_EXPRESSION node. The spacing code here ends up asking the spacing builder about the gap before that table expression, not the gap before SQL_FROM_CLAUSE. Whatever rule keys on SQL_FROM_CLAUSE therefore probably never fires. The result is a default that ignores the user's choice. The WHERE inside the table expression still gets its own line break, as the expected output shows.

I considered adding another spacing-builder rule keyed on SQL_TABLE_EXPRESSION. A check in the method itself is clearer. The rule applies only when the table expression's first child really is SQL_FROM_CLAUSE, and it needs a null guard for an empty node. When that holds, the method returns createLineBreak() or createSpaces(1) according to NEW_LINE_BEFORE_FROM. The check must come before the spacing-builder lookup, because the comment says that lookup wins over everything below it.

The test parses a PostgreSQL select. With the setting on, it should give "select\n    a, b\nfrom t\nwhere a > 1;\n". With the setting off, "from t" should stay on the line with the columns and WHERE should still break.